The MySQL lookup of stored procedure arguments takes its schema from the database name in the data source properties. That only works after those properties are set, and it may name a different database from the one the entity manager actually uses. Arguments should come from the connection's own current database.

Right now queryDataSourceArgument binds the first parameter, the schema filter on the routine parameters query, to dataSourceProperties.determineDatabaseName(). The comment admits the catch: setDataSourceProperties has to be called first. If it has not been, dataSourceProperties is probably null or stale. Even when it is set, the configured name can differ from the database the EntityManager is connected to, for example when there are several data sources. When the names differ, the argument list for the procedure comes back wrong or empty.

Instead, I'll ask the connection itself by running a native SELECT DATABASE() through the same EntityManager and binding that result as the schema. This takes dataSourceProperties out of this method completely. The context is already here, so this is simpler than passing a name through from the caller. SELECT DATABASE() returns NULL when no default database is selected, and then nothing will match; that is acceptable. I'll rewrite the comment to match. I still need to check whether anything else in the class relies on setDataSourceProperties. A test should check that the arguments are resolved in the connection's current database, with no data source properties set.